The market status observer formats the percentage change and shows the last price through helpers in a separate `formatting` package (`NumberFormats`, `PriceViews`). The rest of the ui3 screens use the shared ui3 trade and binding utilities for the same job. That leaves two code paths that can drift apart in rounding, grouping and currency display. The market header should format its change percentage and price with the same ui3 helpers the other screens use. Output should stay consistent across the app, and the old formatting package can then be retired.

Today the observer works out the change percentage from the market status. When open is above close it computes (open − close)/open at 8 digits with HALF_EVEN rounding, scales that by 10² and marks it "-". Otherwise it computes (close − open)/open and marks it "+". With no status data it falls back to zero with an empty sign. Each of these three branches turns the BigDecimal into text with `NumberFormats.formatDecimal(percent, decimals)`. The price view gets its text from `PriceViews.showPrice(view, last, currency, symbol, 4)`. I want the ui3 helpers used everywhere, so these calls move to `TradeUtilsKt.formatWithDecimals` and `BindingAdaptersKt.setAmountWithCurrency`. Those are the Kotlin top-level functions, called from Java through their generated file classes.

I only swap the call sites and leave the arithmetic as it is. The sign logic, scale and rounding mode stay the same. So any visible change comes from the helpers themselves, and I need to check that `formatWithDecimals` handles the `decimals` count and trailing zeros the same way `formatDecimal` did. `setAmountWithCurrency` must accept a null currency and a null symbol, because `currency` can be null when the quote currency lookup fails. Both imports from `formatting` go away. Other classes that still use `NumberFormats` or `PriceViews` need a look before the package is deleted.

A test should pin down the text for a negative, positive and zero change at a fixed `decimals`. It should also check the price view's text with a known currency, and with a null currency, at 4 decimals.